In the holder that dispatches UI callbacks, the device-closed handler and the previous-page handler still call members with short, unclear names. These include the shared TV connection slot, its socket, and the ViewPager2 flags and paging calls. Readers can't tell what the code does. It should read in terms of named members and behave exactly as before.

In `j`, when the device closes, the handler passes the event to the payload's `s` and then calls `l`. It then reads the shared connection from `O7.b_2.e`, calls `b(1000, "Client Closed")` on its `d` handler if one is present, and nulls the slot. That slot is now `connection.ConnectionHolder`. Its `connection` property reads and writes `current`, so I switch to `ConnectionHolder.connection` and `instance.socket.close(1000, "Client Closed")`, keeping the same null checks and clearing the slot afterwards. On the payload, `s` and `l` become `handleDeviceClosed` and `refreshState`. I still need to confirm those exist on `C8.l_2` and that `socket` and `close` exist on `ConnectionInfo`.

The previous-page handler guards on `currentView.M` and then calls `d(previousPageIndex, true)`. On ViewPager2 these are `isUserInputEnabled` and `setCurrentItem(index, smoothScroll)`, so I use the public API. The index stays `pager.getCurrentItem() - 1`, and the handler still returns true. A test should pin down two things. Closing sends code 1000 with the same reason and leaves the holder null. Paging back only moves when user input is enabled.